The feedback screen's data-binding class is named LoanFormBinding, as if it belonged to a loan form. That misleads anyone reading or changing FeedbackActivity. The binding should carry a name that matches the feedback activity it serves, with no change in behaviour.

Right now FeedbackActivity imports app.databinding.LoanFormBinding and declares its lateinit binding field with that type. The abstract binding class itself, which extends ViewDataBinding, is also called LoanFormBinding. The concrete FeedbackBinding extends it, and its doc comment says the 11 mapped views go to LoanFormBinding. Its constructor parameters and fields (amountInput, amountEditText, formWrapper and so on) still look like loan-form names, and the constructor comment mentions tvLoanFormTitle. The name points at the wrong screen. I'm renaming only the class, to ActivityFeedbackBinding, and leaving the field names alone for now.

This is a pure rename, so every reference has to move together. That covers the moved abstract class and its constructor, the extends clause and comment in FeedbackBinding, the activity's import and field type, and probably any inflate or bind calls elsewhere, which still need a check. I'm not renumbering the view-ID slots, because the comment warns that changing them matters. A clean build plus launching the feedback screen should confirm that inflation and view lookups still work.